The app's API interface only covers the live-stream and map-submit calls, so the ad and reporting features have no way to talk to the backend. The app needs to fetch its encrypted ad configuration with a signed request and report device behavior (activation and a risk state). It also needs to read back the events the backend has tracked for the device and report each shown ad's earnings. Without these calls, ads stay in review mode and nothing gets reported.

Today the service declares a handful of GET and form-encoded POST calls, each returning a Response wrapped around BaseResponse. That is the shape safeApiCall in NetDataManager already unwraps, so the new endpoints follow it. The ad config is a GET with oaid, channel, sign and timestamp as query parameters plus an Authorization header, and it returns an EncryptedPayload that AdLocationRequest decrypts and hands to AdManager. Behavior reporting and the earnings collect call carry structured objects, not flat maps. I use @Body with the Gson converter the Retrofit builder already installs, not @FieldMap like mapSubmit. The earnings call also takes its nonce as a query parameter, because the backend uses it as the IV for the encrypted data string. The behavior config read is a plain GET.

I pass Authorization per call rather than through an interceptor, since only the ad-config request needs it. The callers, the fetchAdConfig, fetchBehaviorConfig and collectEarnings helpers NetDataManager and AdLocationRequest use, probably live elsewhere and still need a look. BehaviorVo.tracks can be null, and a failed call leaves sendBehavior and requestBehaviorData returning null. A mock-server test should pin the exact paths, the query names, the header, and the JSON field names of BehaviorRequest and EarningsInfo as they go out.